The reminder action receiver, which handles snooze, done and skip taps from reminder notifications, no longer lines up with the code around it. Its calls to the notification manager and to the worker's input builder use unclear names, and its reads of the action constants and the bundle mapper use a form the sibling reminder classes have dropped. It should build against those shared APIs again. Otherwise a tap should clear all notifications, and a snooze or done should hand the worker an explicit action type (101 or 102) alongside the reminder id. Then the worker can tell the actions apart.

Today the receiver pulls the notification data out of the intent, maps it with a `toNotificationData()` extension call and logs it. When it does not post a replacement notification, it calls `NotificationManagerCompat.from(context!!).c()`. It then fills a `Data.Builder`. For snooze it calls `arg.d(101)`, stores `EXTRA_REMINDER_ID`, and broadcasts `elravo.care.reminders.ACTION_REQUEST_SNOOZE` with the id under `intent.extra.alarm`. For done it calls `arg.d(102)` plus the id. Skip adds nothing. The action comparisons read `ReminderNotificationReceiver.actionSnooze`, `actionDone` and `actionSkip` as properties. The meaning of `c()` and `d()` is unclear from the names.

The foreground service, the display activity and `ReminderNotificationReceiver` itself now get the action strings through `getActionSnooze()`, `getActionDone()` and `getActionSkip()`. They call the mapper as `toNotificationData(bundle)`, imported from `BundleMapperFromDataKt`. I want this receiver to use the same form so all of them stay consistent, instead of keeping property and extension syntax here alone. I am spelling the unclear calls out as `cancelAll()` and `putInt` with an explicit key, `EXTRA_ACTION_TYPE`, so the intent is readable where the worker input is built. I still need to confirm that the worker reads its action type under that key.

The behaviour around these calls stays as it is. Skip puts no data on the builder. The worker is still enqueued for every action, including unrecognised ones, which get an empty `Data`. `context!!` and `intent!!` remain force-unwrapped. The snooze broadcast keeps its action and extra name.

A test should fire each of the three actions at the receiver and check the worker input:
- Snooze yields 101 under `EXTRA_ACTION_TYPE` with the reminder id, and sends the snooze broadcast carrying `intent.extra.alarm`.
- Done yields 102 with the id.
- Skip yields no action type.

It should also check that the branch without a replacement notification clears all notifications.